The episode dialog relies on helper objects whose meaning is unclear, and it is bound to an episode-click type from an unrelated package. It no longer lines up with the episode list adapter's current field and method names, and it reaches the adapter's click listener under a different name than the shared item-click dispatcher uses. For the parts list, the more-info button should open a panel with the video's cover, title and description. The close button should dismiss the dialog. Picking an episode should notify the caller and close the dialog. After scrolling, focus should land on the current episode.

Today `EpisodeDialog` handles its clicks and focus through objects whose purpose is unclear. The more-info button and the type 3 close button are wired with `new s_2(this, 4)` and `new s_2(this, 6)`, imported from a Material date-picker package. The focus step after `scrollToPosition` posts `new androidx.activity.d_2(this, 24/25/26)`. The only hint at intent is a numeric tag, so I can't tell what any of these does from the dialog itself. `setItemClickListener` takes an `EpisodeClickListener` from `com.talbelia.ui.fragment`. It fills the list through `setData` and stores the wrapped listener in `onItemClickListener`.

The adapter no longer matches that. The click dispatcher reads `episodeListAdapter.type` and `episodeListAdapter.clickListener` and calls `onClick(view, position)` on an `ItemClickListener`. If the dialog wrote its `DismissingClickListener` into some other field, the dispatcher would find nothing and an episode tap would never reach the caller. So the dialog has to write `clickListener`, take a `listener.ItemClickListener`, and fill the list through the adapter's `replaceItems`. The three-way switch on `type` assigns the same value in every branch. I'm leaving that shape alone and only renaming the field; the comment already says every adapter type gets the same listener.

For focus I want the intent to be readable. I'll post a method reference to the adapter's `requestFocus` so it runs after the RecyclerView has laid out the scrolled position. Types 0 and 2 keep their adapter in `primaryAdapter`, and type 1 keeps it in `secondaryView`, so the posted call has to use the matching field. The cast is evaluated when the method reference is created. That means a wrong field would fail right away rather than silently focusing nothing.

The more-info button is the one piece with real new behaviour. The header comment already says type 3 shows a video's cover, title and description. So the natural move is to open a second `EpisodeDialog` of type 3 and bind the video to it, rather than building a separate view. The dialog needs to know which video's parts it lists, so I'm adding a public `video` field for type 1. When it is null, the button does nothing rather than opening an empty panel. I call `show()` before `bindVideo`, since the views are probably created during show. The type 3 close button simply calls `dismiss()`.

Other code has to move with this. Every caller of `setItemClickListener` must now pass an `ItemClickListener`. Whoever builds a type 1 dialog has to set `video`, or the more-info button stays inert. I still need to check where the dialog is created to be sure the field is assigned. Once the unclear helper imports are gone, nothing else in this file should depend on them.

A test should pin down several things. Tapping an episode in dialog types 0, 1 and 2 should reach the caller's listener with the right position and dismiss the dialog, which proves the dispatcher and the dialog agree on `clickListener`. The more-info button should open a type 3 dialog showing the bound video when `video` is set, and do nothing when it is null. The type 3 close button should dismiss. After setting the selected position, focus should end on the scrolled-to item. For type 1, that focus has to come through the adapter in `secondaryView`.